In the glider procedure, the two locals that nudge the piston sound and particle spot one block toward negative coordinates have confusing names: `force_x_b4_adding_null` and `force_z_b4_adding_null`. The names don't say what the values do, and they don't match how the sibling procedures name the same idea. Please rename them so the name states the purpose: a per-axis positional offset for x and z. Behaviour must stay exactly the same. This matters because the glider, flyder and enderum procedures are read side by side, and the naming should agree across them.

Right now the glider procedure declares two doubles, both starting at 0. One becomes 1 when x is negative and the other becomes 1 when z is negative. Each is then subtracted from its own coordinate wherever a piston sound plays or a particle spawns. That covers the extend branch, which resets "sound" to 20 once it drops to 0 or below, and the contract branch, which runs when "sound" equals exactly 10. Each branch has a server-side sound call, a client-side sound call and a particle call. The logic is fine; only the names are the problem. `force_x_b4_adding_null` reads like leftover scaffolding and says nothing about a positional correction. Nothing in the name even ties it to one axis in a readable way.

The companion procedures are getting the same cleanup. In flyder, the z correction is currently named `offset_y`, and a comment has to explain that it applies to z. In the enderum setter, `enderum_y` likewise offsets z. Those become `offset_z` and `enderum_z`. For the glider, `offset_x` and `offset_z` are the obvious choice because they match flyder's names exactly. The two procedures have nearly the same sound-and-particle block, so having the same identifiers in both makes them easy to compare. I considered a more descriptive name such as `negative_axis_shift`. I'm sticking with the short, shared form, since the comment above the assignments already explains why the shift exists.

This is a pure rename, so the risk is missing an occurrence. Each of the two branches uses the pair three times: in a BlockPos for the server sound call, in a raw x/y/z sound call on the client, and in the particle call. Add the declarations and the two conditional assignments, and every use has to move together. A stray old name would simply fail to compile, so the compiler will catch anything I miss. The real danger is swapping x and z while editing. The x value must still be subtracted from x and the z value from z. I also need to keep y untouched everywhere.

Edge cases don't change. The negative test is strict `0 > x`, so exactly 0 gets no offset. The explanatory comments stay valid: x -3.2 plays at -4.2 while 3.2 stays put, and whole steps down from 20 still reach the `== 10` test exactly. The yaw-wrapping code above uses its own `adjusted` variable and isn't involved.

For tests there's little to pin beyond unchanged behaviour. At a negative x and z, the extend sound and particle should land one block lower on both axes. At positive coordinates they should land at the player's position. The contract sound should fire when "sound" equals 10, and the counter should decrement as it does now. A quick in-game check on either side of the origin would confirm that nothing moved.